The stock-type checks and dictionary lookups in the self-stock editing screen still use the old helper names: isKcb, isCyb, isYaoyue and queryItem. The rest of the module has moved to names that say which market and type each check covers. This screen should use the same helpers, so the suffix flags it shows match the self-stock list and the report presenter.

In this part of QLEditSelfActivity2, rzItem is looked up from SqlStockDictManager only when local.market is 1, and it stays null otherwise. After that, a chain of type checks chooses the name flag. A Kcb-type stock gets its flag from KcbOrCybHqUtil.getKcbFlag over the KcbSqlManager record. A Cyb-type stock gets getCybFlag over the CybSqlManager item. A yaoyue stock gets "-W" when isWStock holds. The calls isKcb, isCyb and isYaoyue in HqStockTypeUtil, and queryItem on the dictionary manager, are being renamed across the code. GetReportFildPresenter and SelfCodeListFragment already move to isMarket1Type22Enabled, isMarket2ExtraType and isMarket20Enabled. This screen has to follow, or it will no longer build against the renamed helpers.

I will rename the calls only. I keep the branch order, the market-1 guard on rzItem and the flag builders unchanged, so the Kcb branch still wins over the others. The dictionary call becomes getHltItem. Other callers of the old names probably still need a look. A test should confirm that a Kcb-type, a Cyb-type and a yaoyue W stock each still get the same suffix here as before.